When an app list query (and likewise a search query) is read off the wire, any enum value in a set or list field that the receiving side does not recognise ends up in the collection as a null entry. This can happen with OS types, run types, list types, device types, item states, order types, open statuses and app sources. Code that iterates these collections then hits nulls it does not expect. This often shows up when a newer client sends values an older server has never seen. Unknown enum values should simply be dropped, so the query holds only valid entries and deserialisation keeps working.

In the read path of AppListQuery, each enum-typed collection field is filled by a loop. The loop reads an i32 from the protocol, turns it into the enum with the type's fromValue, and adds the result to the set or list. That covers osTypes, runTypes, listTypes, deviceTypes, status, orders, openStatus and appSrcs. The loops add whatever fromValue returns, with no check.

fromValue probably returns null for an integer it has no constant for. So an unknown wire value becomes a null element, which breaks later code that switches on the enum or calls methods on it. Depending on the collection type it could also fail right away. The fix I want is to skip the element when the result is null, which is the usual Thrift-style way to stay forward compatible. I do not want to throw or map to a default constant. Throwing would reject a whole query because of one new value. A default constant would quietly change what the query means, for example by adding an OS type the caller never asked for. The loop still reads exactly as many i32s as the header says, so the protocol stays in step, and the set or list end is still read after the loop.

The same pattern exists in SearchQuery for userStatus, osTypes, appStatus and deviceTypes, and I am fixing those the same way. Other Message2 classes with enum collections probably need the same guard, and I should search the project for the fromValue-then-add pattern. Side effects to keep in mind: orders is a list, so dropping an element shortens it and shifts the later positions. A set made up only of unknown values comes out empty rather than null, and callers should read that as "no filter" in the same way they read a missing field.

A test should write a query whose enum sets mix known values with an integer outside every enum's range, then read it back. It should check that only the known values are present and there are no nulls. It should also check that fields serialised after the collection still read back correctly, which proves the stream stayed aligned. For orders, it should check that the known entries keep their order.